Two bookshelf problems need fixing. First, the storage prompt dialog can stay open after the shelf screen's view is torn down, leaving it orphaned. Second, the shelf comparator breaks its contract: two type 2 entries, or books with equal lastmodify times, never compare as equal, so sorting can misbehave or throw.

The comparator puts type 2 entries last and sorts the rest newest lastmodify first. It returns 1 whenever book_1 is type 2, even when book_2 is also type 2, and it returns 1 for equal timestamps. So compare(a, b) and compare(b, a) can both be 1, and compare(a, a) is never 0. That is inconsistent, and Java's TimSort can throw "Comparison method violates its general contract". The fix is to return 0 when both entries are type 2 and when the times are equal, and to keep the ordering otherwise. A test should check symmetry for each pair of cases, including equal timestamps, and check that a type 2 entry still sorts after normal books.

For the dialog, promptDialog is shown over the fragment but never dismissed with it. Overriding onDestroyView and dismissing it when it is non-null ties the dialog to the view's lifetime.